Restoring a backup can wipe all stored readings if saving a restored row fails partway, because the old rows are deleted first. A failed restore should leave the existing readings untouched. It should also tell the user it failed instead of reporting success.

Right now restoreData in the view model parses every entry first, so a malformed backup throws before anything is deleted. After parsing, though, it calls deleteAllData and then saveTrackingSync once per row as separate DAO calls. If one of those saves throws, the delete has already committed and only some rows are written. The catch only prints the stack trace, and the activity shows restore_success anyway.

I'm adding a default method on TrackingDao annotated with @Transaction. It runs the delete and all the saves together, so any exception rolls back the delete and the old rows stay. Room already provides the transaction wrapper, so I'd rather use that than manage one by hand in the view model. restoreData then calls this method and returns a Boolean. RestoreActivity uses that result to choose between restore_success and restore_failed, which probably has to exist as a string resource.

The existing bad-backup test has to change. It should now expect the failure toast, and it should still assert that the stored values equal the backed-up ones.